The driver's three ways of tapping (by id, by visible text, and by list row) each decide on their own what a tap means, and they disagree. Tapping by id on a list row that takes no click of its own only prints "takes no click", even though tapping the same row by its text fires the list's item click. Tapping a row by position always fires the item click, even when the row handles clicks itself. A tap should act the same whichever way the view was found, the way a finger would.

Right now `click` calls `enableClicks`, then `performClick` on the view, logs "takes no click" if that returns false, and waits 100 ms. The text-based tap walks up from the matched view to the first clickable ancestor, stopping below any `AdapterView`. If it reaches a non-clickable child of an `AdapterView`, it fires `performItemClick` with `getPositionForView`. The row tap does something else again: for an `AdapterView` it always calls `performItemClick` with the caller's position, and otherwise it calls `performClick` on the row. So the same row gets different treatment depending on how it was reached, and `click` never falls back to the list's item click.

I want one private helper, `press`, that holds the rule the text path already follows. After `enableClicks`, if the view is not clickable and its parent is an `AdapterView`, it fires the list's item click at `getPositionForView`. Otherwise it calls `performClick` and logs the name if nothing takes it. It then waits 100 ms as before. All three entry points call it with a name for the log. The text path keeps its walk up the parents and then hands over the result, so that walk can reassign `view` directly rather than keeping a separate target.

This changes two things on purpose. A clickable row inside an `AdapterView`, tapped by position, now gets its own click and not the list's item click. An id that names a non-clickable list row now fires the item click. The position now comes from `getPositionForView` and not from the caller. That probably agrees for laid-out rows, but header views in a `ListView` are worth checking. Tests should pin all three paths on one non-clickable `ListView` row firing the same item listener, a clickable row taking its own click, and RecyclerView rows still getting `performClick`.